Our recomposition thunks and composable-lambda classes are typed against a local alias named ComposerImpl. That name suggests Compose's internal implementation class, but the alias is really the public Composer. We want these types to use Compose's public Composer name directly so that readers are not misled.

Right now a shared file declares typealias ComposerImpl = androidx.compose.runtime.Composer, and a comment there admits that Compose's own ComposerImpl is internal. Classes like SectionCardAction implement (ComposerImpl, Int) -> Unit and take a ComposerImpl in invoke. The code compiles, but the name points at a class we can never reference, and it hides what callers actually pass. I'll drop the alias and spell out Composer everywhere. Keeping the alias with a better name would still leave an indirection that adds nothing.

Removing the alias means every user has to switch in the same change. That covers the function types and invoke signatures in the restart and action classes, and the casts of p1 or p2 in the Function2 and Function3 content classes. Most files also need an androidx.compose.runtime.Composer import. MainScreenRowContent and DialogConfirmButton take no new import, so I still need to check that Composer resolves in both. Behaviour stays the same because the alias already resolved to Composer. A clean build is the real test, plus one check that a recomposition through SectionCardAction still renders SectionCard.